ServiceConfig holds customer data under generic credential-style accessors. The customer's mobile number is read through getUserId, and the name is stored via setPassword. This misleads anyone reading the money-transfer screens. The stored values should be reachable under names that say what they hold. Behaviour must stay the same.

In the KYC detail screen, when fromScreen is "MTH", etmobno is prefilled from ServiceConfig.getUserId() if that value is non-null and non-empty. That value is really the customer mobile number. Other readers use it the same way: the registration screen, the login request, KYC, recipient add/delete, HVT enrol, and the cancel, resend and submit OTP requests, where it goes into the CM element. The send-list callback also shows getPassword as the name, getLoginId as the limit, and similar. So getUserId here should become getCustomerMobile in the guard and in the setText call. The null-or-empty check stays as it is.

I rename rather than add aliases so that no caller keeps the misleading name. Every reader and writer has to switch together, including the registration listener that stores these values and ServiceConfig itself, probably. Otherwise the prefill would read an unset field and stay blank. A test should check that a stored customer mobile prefills etmobno for "MTH", and that null or empty leaves it untouched.